Exporting the contact list to a spreadsheet breaks for contacts whose stored person details leave out a field, for example a contact saved with only a name and no email. Such a row comes out incomplete: the fields after the first missing one stay empty, and so do the rating and remark. Every exported row should carry whatever details the contact does have, with a blank cell for each absent field. Partial profiles are common, so the export must still be complete and trustworthy for them.

The export loop parses each contact's person JSON and fills cells 0 to 5 from "name", "designation", "bio", "contact_phone1", "contact_phone2" and "contact_email". Each value goes through getString, and an explicit "null" becomes an empty string. getString throws when the key is absent. The row has already been created by then, so the exception drops out of the row mid-way. That cell and every cell after it stay unset, including rating in cell 6 and remark in cell 7. A contact stored as just a name, with no email key, hits exactly this case.

The smallest fix is to read each field with optString, which returns an empty string for a missing key. I keep the equalsIgnoreCase("null") guard, because an explicit JSON null probably still comes back as the text "null" and should stay blank. I could check each key with has() first, but that doubles the noise for the same result. I'm leaving the try block and row layout alone. One thing still needs a look: a contact scanned offline may have no person JSON at all. Building a JSONObject from that may fail differently, so I need to check what the surrounding catch handles.

A test should export a contact that has a name but no email. It should assert that the row holds the name, a blank email cell, and the rating and remark. Other fully populated contacts should come out unchanged.